The virtual cursor view clamps touch positions inconsistently. A horizontal offset just past the right edge snaps to 180, but one far to the right goes through unclamped. The cursor input then jumps out of range. Horizontal input should be bounded to -180..180 like the other axes.

In VirtualCursorView's touch handling, on ACTION_DOWN or ACTION_MOVE, I take dx and dy relative to a 180 px center and flip y so that up is positive. dy is clamped cleanly on both sides. The left side of dx is clamped to -180. The right side is only clamped when dx is greater than 180 and at most 180+50, so any dx above 230 passes through unchanged. The existing comment even documents this gap. That asymmetry lets large raw values reach the later -100..100 scaling and produce out-of-range cursor input. I see nothing that needs the unclamped tail.

The fix is to clamp dx exactly the way dy is clamped: anything above 180 becomes 180. I am not tweaking the 50 px window, because any upper limit past 180 still leaves a leak. I will also update the comment to say that both axes are clamped to -180..180. Whatever consumes the scaled values probably assumed bounded input, and that is worth a quick look. A test should feed touch x values of 361, 410, 411 and something far larger, and confirm that each yields dx of 180. It should also check that values on the left and on the y axis behave as before.